Our input dialogs (password setup, bookmark edit, password check) each repeat the same icon, title and listener setters plus the same close handling. Adding or fixing one of these means touching every dialog. I want them to share that behaviour, while chained calls such as setDialogIcon(...).setEditTitle(...) still return the concrete dialog type. The password-check dialog should keep its own success, failure and close callbacks.

Right now BaseEditDialog provides the layout, a package-private setIcon and an abstract onClose. PasswordDialog and CollectEditDialog each carry identical setDialogIcon, setEditTitle and setListener(EditDialogListener) methods, a private listener field, and an onClose that calls listener.onCloseClick(). I'm moving those into the base. Plain base-class setters would return BaseEditDialog and break callers' fluent chains, so I'm making the base generic over the subclass type and returning that type from the setters. Covariant overrides in every subclass would just bring the duplication back.

CheckDialog needs care. The base will now hold a package-private EditDialogListener field named listener, so CheckDialog's own listener field of type CheckDialogListener would shadow it. I'm renaming CheckDialog's field to checkListener so onClose and onSubmit plainly use the check callbacks. CheckDialog keeps its override of onClose. Its setListener(CheckDialogListener) becomes an overload beside the inherited setListener, and any ambiguous call sites still need a look. A test should confirm that chained setters return CheckDialog, that closing calls onCloseClick on the check listener, and that a wrong password clears the field and shows the "密码错误" hint.